Realm persistence calls in CRPManager are hard to read. The krealmextensions functions are imported under single-letter aliases, so `it.a()` and `StepBean().b(...)` hide that they save or delete records. These calls should use their real names, matching the cleanup across the other device managers.

Right now CRPManager imports `createOrUpdate as a` and `delete as b` from krealmextensions. That makes the battery callback's `it.a()` and the hourly step cleanup's `StepBean().b(StepHourQuery(...))` cryptic. `query` is already imported under its own name in the same block, so the aliases are just inconsistent. I'll drop the aliases and call `createOrUpdate()` and `delete(...)` directly. The behaviour stays identical: same functions, same receivers, same query argument. The BleDeviceManager and DeviceSyncManager files get the same treatment, so keeping a local alias here would only leave one file behind.

One thing to check is that nothing else in this class is named `a`, `b`, `delete` or `createOrUpdate`. A member `delete` would shadow the extension, and other call sites may still use the old aliases, which would stop compiling. The compiler will flag any remaining `.a()`/`.b()` uses, so a clean build is the main check. A test could confirm that onDeviceBattery still persists the battery value and that the current-hour StepBean rows are still removed when currStep is non-zero.